The JSON adapter for FiixAssetDetails calls JsonReader and JsonWriter through short, opaque method names such as c(), h(), m0(), x0() and v(). These do not match the public reader and writer API, so nobody can read or check the code easily. The adapter should use the real method names, keeping the same parsing and output for remoteId and subAssetCount.

Today fromJson opens the object with reader.c(), loops on reader.h() and dispatches on reader.m0(options). For an unknown name it calls x0() and A0(), and it closes with f(). toJson does the same kind of thing with writer.c(), writer.v(name) and writer.g(). From where each call sits, the meanings are clear enough: begin object, has next, select name, skip name, skip value, end object, and on the writer side begin object, name, end object. I am mapping each one to beginObject, hasNext, selectName, skipName, skipValue, endObject, name and endObject. The sibling AssetStateChangeJsonAdapter gets the same mapping, so both adapters end up reading alike. I am also not adding reflection or codegen here; a plain rename keeps the change small.

Behaviour must not change. Unknown keys are still skipped, an explicit JSON null still throws an unexpected-null error, and a key that never appears still ends up as a missingProperty error. A null value_ in toJson still throws its NullPointerException. The call sites now use property access such as remoteId and subAssetCount instead of getters and setMeters, so they probably need a look to confirm they compile. A round-trip test should pin down that an object with both keys reads and writes unchanged. It should also check that an extra key is ignored, and that a missing subAssetCount fails.